When customer data is loaded, each customer's stored profile picture value is wrong. It holds a text form of a background task object, not a usable reference to the downloaded image, so pictures cannot be shown later. The profile picture field should point to the saved image.

Right now, when `getProfilepicture()` is non-null, I call `new DownloadTask().execute(...)` and pass the result through `String.valueOf`. `execute` returns the AsyncTask itself, so `setProfile_picture` stores the task's toString. The real download finishes later in `onPostExecute`, and that path never gets back to this `customerDataModel`. The model can never hold the image path.

Since this loop probably already runs off the main thread, I can call `doInBackground` directly with `stringToURL(...)` and get the Bitmap back in the same step. Then I save it with `saveImageToInternalStorage` and store that result's `toString()` on the model. I still need to check that this code really is on a background thread, because a network call on the main thread would fail. If the download returns null, I skip the setter so no bogus value is stored. A test should confirm that the stored profile picture is a saved-file location and stays unset when the download fails.